The ANR watchdog thread is hard to read and review. Its parameters and locals have opaque names, and the trace-change check has a redundant flag. It also builds log strings that are never used, and it repeats the trace file path inline. Other parts of the crash and ANR code have the same problems. I want this class to read plainly, with meaningful names and without dead code, so that later fixes to ANR detection are easier to make and check. Its behaviour must stay exactly the same: the same polling, the same change detection, and the same single-ANR ending.

The watchdog loop posts tickRunnable to the main handler and sleeps intervalMs. If tickCount has not moved and no debugger blocks the check, it polls isTraceChanged every 500 ms. The loop condition is j++ <= 40L, and with the post-increment that gives 42 checks, which matches the existing comment. If a check sees a change, the thread returns. If not, the outer loop goes on. The trailing continue at the end of the outer body does nothing. In isTraceChanged, bool2 is always false, so bool1 = bool2 is a no-op. Both StringBuilder branches are built and then dropped. The result is simply: both times nonzero and different.

I rename everything by role. The counters become lastTick and checks, the result becomes traceTime and changed, and the setter parameters become intervalMs and ignoreDebugger. Because the setter parameters now shadow the fields, the assignments must go through this. Without that they would become self-assignments and quietly break configuration. I switch the loop bound from 40L to 40. The comparison gives the same result with int or long, so the count stays at 42, and I update the comment to name checks. I delete the redundant continue and the discarded StringBuilders. They have no side effects, so logging does not change. getTraceFileTime should use a named constant instead of a repeated literal. That constant is probably derived from, or sits beside, the trace directory that AnrMonitor now exposes at package level. I still need to confirm that its value is exactly the same path as before.

I considered going further, for example collapsing isTraceChanged into a single boolean expression or restructuring the do-while. I am keeping the if-based shape and the loop form. That keeps the zero-means-unknown rule easy to spot, and it keeps the 42-check count easy to verify against the comment. The same renaming and dead-string cleanup applies to CrashLogManager, AnrMonitor and LogCleanupThread, and those files should get the same review for shadowed fields.

A test should pin down the following. isTraceChanged returns false when either time is 0 and false when the times are equal. It returns true only when both are nonzero and different. The blocked-main-thread path polls 42 times before it resumes watching. The setters really update their fields. A detected change still ends the thread.